SwitchedContentLambda in app.teltero no longer lines up with the code it calls. Its imports for the series-type section and the questionnaire item point at the wrong places. Its recompose-flag conversion goes through a helper that the sibling restart lambdas have stopped using. Its call to TelteRoSelectorTv passes arguments in an order that no longer matches that function. I want all three branches to resolve and call their targets correctly again, consistent with the other restart lambdas, so the selector, questionnaire item and series-type content recompose properly.

SwitchedContentLambda picks one of three composables by kind. Kind 0 calls TelteRoSelectorTv with the captured Function0 and Function1 first, then the composer and the converted flags for 7. Kind 1 calls QuestionnaireItem with the item, modifier, composer and flags for 1. Every other kind calls SeriesTypeContent the same way. Each branch converts its flags through androidx RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas TextContentLambda, ButtonContentLambda and MultiScreenContentLambda now convert through Hb.m_2.q, so this class is the one left on the old helper. Its imports are also stale. The series-type section should come from valsatro.SeriesTypeSection, not SeriesTypeSectionKt, and the QuestionnaireItem model type from questionnaire, not app.questionnaire.

I'll swap every updateChangedFlags call for Hb.m_2.q and keep the same constants, 7 for kind 0 and 1 for the others, so the flag values don't drift. The name m_2.q is unclear, but it matches what the neighbouring classes already call, and that matters more here than the name. Kind 0 is the tricky one. TelteRoSelectorTv probably now takes the flags first, then the composer, then the two callbacks. I need to check its declaration before reordering rather than assume. The two callbacks have different types, Function0 and Function1, so a swap there would probably be caught by the compiler. The flags int and the composer are a separate risk, so I'll keep them in the order the declaration gives.

Other call sites of TelteRoSelectorTv and SeriesTypeContent may need the same update, and that still needs a look. A test should invoke each kind and check that the right composable runs with the expected flag value, especially kind 0's argument order.